The gallery picker, opened from the upload screen's gallery source, cannot be exercised against the fake device media store that tests install. The picker probably asks the media provider for more than the image table, such as thumbnail listings, and the fake currently treats every request as a query on its files table. Those requests should come back empty, as they would on a device with no separate thumbnails, so that a test can list the photo folders, open one, pick two photos and get both files back.

Today `DeviceMediaStore` keeps one in-memory `files` table and tags each row with a `kind` column holding the table it was added under. `query` always builds a `kind = ?` filter from `kind(uri)` and, if there are more than three path segments, adds an `_id` match. A request for a uri that is not a media table, such as a thumbnails uri whose third path segment is something other than "media", still goes through `kind(uri)` and the files table. That either fails or returns file rows where the caller expects thumbnail rows.

I want a guard at the top of `query`: when the uri has fewer than three path segments, or its third segment is not "media", I return an empty `MatrixCursor`. It uses the caller's projection, or just `_id` when the projection is null, so callers that read columns by name get a valid cursor with no rows. The message to the app is "no thumbnails here", and it falls back to the files themselves. I prefer this to mapping thumbnails onto the files table, because fake thumbnail rows would have to pretend to be real files.

I am also renaming the internal column from `kind` to `media_table`, both in `onCreate` and in `add`. "kind" is also a column name in MediaStore's thumbnail contract, so a selection or projection from the app probably collides with it. The rename keeps the fake's bookkeeping out of the way. The picker test should pin down that both folder photos show up in the grid and that exactly those two paths come back after Done.